The upload service in DoctorIpUploadService sometimes stops starting new uploads after a dispatch fails. The upload thread reserves a concurrent-upload slot for a task just before starting it. If starting that upload throws, the slot is never given back. After a few such failures the service treats itself as full and queued files wait forever. The shared queue and maps used by the upload thread are also read and written from more than one thread without protection. I want failed dispatches to free their slot and that shared state to be safe under concurrent access.

The UploadThread keeps its pending work in a LinkedList, and it tracks running uploads in plain HashMaps. mUploadingFlags holds one progress string per running task, and its size is checked against DOCIP_UPLOAD_MAX_TASKS. When a record is picked up, the thread writes "0.001" under uploadingFlag to claim a slot before uploadFile runs. The slot is freed only by onPublishComplete or cancelTask. In the catch (Exception e) branch the code only schedules a database write on mDatabaseOperationPool. The flag stays in mUploadingFlags, and probably a matching entry stays in mUploadingTasks. Each failed dispatch therefore leaks a slot permanently, and once enough leak the max-tasks check never lets anything run.

The direct fix is to remove uploadingFlag from both mUploadingFlags and mUploadingTasks at the top of that catch, before queuing the database update. I could instead wrap the dispatch in a finally, but that would also fire on success, when the slot has to stay claimed until the publish callback. So the catch is the right place. I also update the comment next to the put so the third release path is documented.

Callbacks like onPublishComplete and cancelTask probably run on other threads than the UploadThread loop. So I switch mQueue to ConcurrentLinkedQueue and the two maps to ConcurrentHashMap. I make mRunning volatile so that a stop requested from onDestroy is seen by the loop. I need to check that no code puts null keys or values into these maps, because ConcurrentHashMap rejects them where HashMap did not. mWaitingFlags stays a HashSet, and I should confirm it is only touched under mLock. Separately, the single-thread database pool keeps its core thread alive forever. Setting allowCoreThreadTimeOut(true) lets it exit after the 5-second keep-alive. Ordering is unaffected because there is still at most one thread.

A test should make the upload dispatch throw, then assert that the flag and task entries are gone. It should also check that later queued records still start, past DOCIP_UPLOAD_MAX_TASKS repeated failures. Another case should confirm that a successful dispatch keeps its slot until onPublishComplete.